When the app-run harness adds a bound widget, it refreshes it by sending an APPWIDGET_UPDATE broadcast. That broadcast also wakes the album-art widget receiver. The harness should refresh only the now-playing widgets, and do it the way the running music service normally does, so the widget step shows realistic content.

Right now the widget step builds an AppWidgetProviderInfo for PixelPlayerWidgetReceiver and binds it through the shadow AppWidgetManager. It then sends an ACTION_APPWIDGET_UPDATE intent with the widget id before calling showWidget. The intent has setClass on PixelPlayerWidgetReceiver, but the update still reaches the album-art receiver as well. That means more than one provider reacts during what should be a single now-playing refresh. It also bypasses the path the service itself uses to publish widget state.

I'd rather have the service that bindMusicService started push its own widget refresh through requestWidgetRefresh(true). Host only keeps the running handle privately, so it needs a small accessor, runningService, that returns the service or null. One edge case is that the accessor returns null if no service has been bound yet. This step probably always runs after binding, but I should confirm that. A test should check that the widget step renders now-playing content and does not trigger the album-art receiver.